The live TV video adapter no longer builds against the current player and base-adapter APIs. Its controls field, its surface-destroyed listener argument, its view holder's binding access and its share-click event do not match what those APIs now expose. Separately, when the player view is placed into an item, the controls end up disconnected from the player, so the on-screen play and pause controls do nothing. I want the adapter to compile again and the live TV item's controls to drive the player, without changing how the share click or the item layout behave.

Right now the ViewHolder declares its controls as PlayerControls and assigns a VideoPlayerControls to it. When the player view is re-parented into flVideoFeedPlayerControls, the code calls detachController(playerListener), then setPlaying(autoPlay) and hideControls(). Detaching at the point where the view is being set up is the real bug: playerListener is never connected, so anything the controls emit never reaches the player. That call has to become attachController(playerListener), matching the intent of the surrounding setup.

The compile problems come from the APIs the adapter uses having moved. The controls type to declare is now PlayerView2, which VideoPlayerControls probably implements now, so I switch the import and the field type rather than casting. setOnSurfaceDestroyedListener needs a listener instance, and the bare VideoPlaybackListener name does not give one. I pass VideoPlaybackListener.INSTANCE, its singleton instance, instead of creating a new listener, so every holder shares the same object as before. In bind, getBinding() is no longer the way to reach the binding, so I read this.binding and keep the cast to ListItemVideoFeaturedBinding. The item's cast to LiveTvModel still throws for a non-LiveTvModel item, as the comment warns, and I leave that alone. For the share click, BaseAdapter.ViewEvent needs its type argument spelled out as FeedModel so the mapped stream matches eventSubject.

Other code touches the same APIs. PrayerTimesAdapter and PrayerTimesSelectionAdapter use getBinding() in the same way, and VideoFragment imports throttleClicks where the utility is throttledClicks. The small function objects in the video screen package, such as the ad-load-failed handlers and the fullscreen live TV mapper, need internal rather than private visibility. The fullscreen mapper also has to build VideoInfo with the new field names. Other adapters that still call detachController during setup probably deserve a look too.

A test should check that after the player view is attached to a holder, playerListener is registered with the controls, and that a play or pause from the controls reaches the player. It should also check that setPlaying gets the autoPlay value and that the controls start hidden. Finally, a share click should still emit a ViewEvent carrying "LIVE_TV_CLICK" and the bound item.